Several checks in the gallery screen compare against bare numbers: -1 for an unbound adapter position, 0 for a granted permission result, and raw SDK levels 9 and 8 for version gates. A reader has to rely on nearby comments or memory to know what each number means, and a wrong digit would go unnoticed in review. The checks should state their meaning directly through the framework's own named values. Behaviour on every device and in every menu path should stay exactly as it is now.

In the gallery activity's context-menu handler, the code compares `position` against -1, and a comment has to explain that this is RecyclerView's "no position". Further down, the storage permission check treats anything other than 0 from `ContextCompat.checkSelfPermission` as "not granted". The wallpaper path tests `Build.VERSION.SDK_INT < 9`, and the save path tests `>= 8` before calling `getExternalStoragePublicDirectory`. All of these are correct, but they depend on the reader knowing the magic values.

I'll swap each literal for the framework constant with the same value: `RecyclerView.NO_POSITION` (-1), `PackageManager.PERMISSION_GRANTED` (0), `Build.VERSION_CODES.GINGERBREAD` (9) and `Build.VERSION_CODES.FROYO` (8). I'm keeping the comparison operators exactly as they are, so `< 9` becomes `< GINGERBREAD` and `>= 8` becomes `>= FROYO`. That means no boundary moves. I'm not reworking the conditions themselves, for example the `!FallbackHelper.isPickerSupported()` conjunct, because the goal is readability with no change in behaviour. The existing comments can stay, since they still describe intent. The -1 comment becomes somewhat redundant, but it's harmless.

`RecyclerView` and `PackageManager` probably need imports if the file doesn't already have them, so I have to check. The same cleanup is happening in the website activity and the gallery content activity, so the project stays consistent. Because each constant equals the literal it replaces, compiled behaviour is identical. A test only needs to confirm that the menu still ignores a -1 position, that the permission-denied branch still triggers on a non-zero result, and that the API 8 and 9 boundaries pick the same branches as before.